Rotating the device while a video is playing in the player screen closes the screen or runs the light/dark theme switch logic, even though the theme did not change. Rotation should leave playback and the screen as they are. Only an actual switch between light and dark mode should trigger the theme-change handling.

In the configuration-change handler of PlayerIntentScreen, the code handles orientation first. It then always falls through to a `when` on `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`, whose branches do the theme-change work. Because every configuration change reaches that block, a plain rotation is treated like a theme switch and the screen closes. The callback cannot tell what changed, so I need to remember the night-mode bits from the previous configuration and compare them. I'll add a `nightMode` field that starts as `UI_MODE_NIGHT_UNDEFINED` and seed it in `onCreate` from `resources.configuration`. If the masked value in the handler equals `nightMode`, I return early. Otherwise I store the new value and let the `when` run. I prefer this to checking `orientation`, because several attributes can change at once, and only the night bits matter here.

The early return sits after the orientation handling, so rotation logic still runs. Seeding in `onCreate` matters: if it were left undefined, the first rotation would look like a theme change. A test should rotate during playback and check the screen stays open, then toggle dark mode and check the theme branch runs exactly once.